Analytics event names are typed as raw strings at each SubmitEvent call, such as "SetNewPassword" in the set-new-password screen. A typo silently produces a wrong or split event in reporting. Event names should come from one shared, compile-checked place so tracking stays consistent.

In SetNewPwdActivity, once both passwords match and isPWDNO accepts the format, SubmitEvent is called with the literal "SetNewPassword" before setPwd runs. The same pattern of inline literals appears in many other activities, for example "Me_5Setting_0Addr_Confirm", "Activity_SignIn" and "Movie_Buy". Nothing checks these strings, so a misspelling only shows up later as a stray event in the dashboards. I am replacing each literal with a constant on an EventKey class in com.privilia.app.dao and importing it in every caller. I am not adding a per-activity constant, because that would scatter the names again.

The constant must keep exactly the same string value, or existing reports break. That matters for mixed-case names like SetNewPassword, Movie_Buy and Activity_SignIn, and also for the upper-cased keys such as ME_5SETTING_0ADDR_CONFIRM, whose value must still be "Me_5Setting_0Addr_Confirm". A simple test should assert each EventKey value against the old literal.